The cached vector icons, Delete among them, build their ImageVector by calling the Compose builder constructor, the Dp value constructor and the defaulted addPath entry point directly. These calls go through short or unclear member names that also differ from icon to icon. Each icon therefore depends on that fragile naming of Compose internals. The icons should instead reach the same builder, size and path behaviour through one shared project helper. The result should look the same and still be built once and cached.

Right now the Delete icon builder uses three direct calls. It makes `new ImageVector.Builder` with 24 dp width and height from `Dp.o(f)` and a 24 by 24 viewport. It adds the single filled path through `ImageVector.Builder.d` with the 14336 default mask. It then calls `builder.f()` and stores the result in `deleteIconCache`. The sibling icons do the same job but reach these members under different names: `Dp.of`, `Dp.constructorImpl`, `addPath$default`, `d`. Every icon file is therefore tied to whatever those members happen to be called. That coupling is the thing I want gone.

I am routing these calls through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. The calls are `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. I pass exactly the same arguments as before: the name, the sizes, `Color.b.a()`, the 192 and 14336 masks, the null trailing marker, and the stroke and alpha values. That way the rendered icon stays the same. I could rename each call in place per file, but that keeps every file tied to Compose internals. One helper means any future fix happens in one place.

The `builder.f()` build call and the cache write stay untouched here, and so does the `Dp` import. The other icons (Picture, Help, ChevronLeft, Card, Avto and probably more) need the same edit. A test should check two things. The returned icon should keep the "Delete" name, 24 dp size and 24 by 24 viewport. A second call should return the same cached instance.